The device stream handler hardcodes 24 as the frame header length wherever it strips the header from audio and video packets or bounds-checks a video payload. That number has no visible link to the header layout, so a reader can't tell where it comes from. If the header size ever changes, these spots would quietly disagree with it. I want header stripping and payload bounds tied to the frame header's own definition of its size, with the behaviour of audio playback, MJPEG pass-through and video decoding staying exactly as it is.

The literal 24 appears in five places today. The audio loop computes payloadSize as packet.length minus 24, skips the packet if that is negative, and then shifts the payload to the front of the array. The video path rejects a frame when getPayloadLength() is negative or greater than buffer.length minus 24. It then shifts the payload down before the MJPEG hand-off and again before the decode step. All five depend on the same fact, the length of the frame header that audioHeader and videoHeader describe, but each repeats it as a bare number.

I'd rather take the size from the header type itself (FrameHeader.SIZE) than add a private constant in this handler. A local constant would still be a second copy of a fact that belongs to the header layout. Before switching, I need to confirm that this constant really equals 24 and that both the audio and video headers use that one layout. Otherwise the swap would change which packets get skipped or rejected. The comparisons stay the same: a negative audio payload is still skipped, and a video payload is still refused only when it is strictly larger than the buffer minus the header.

I should also search the rest of the file for other 24s tied to header parsing, so that no mixed usage is left behind. A test should cover an audio packet shorter than the header, which must be skipped, and one exactly header-sized, which gives an empty payload. It should also check a video frame whose payload length equals buffer.length minus the header size, which must be accepted, and one byte more, which must be refused. Finally, it should confirm that the bytes copied to offset zero begin right after the header.